The Robolectric UI tests exercise the screens but leave no visual record of them. We want each screen tested, such as account settings, the refund form, the message tab and the wallet, captured as an image at a meaningful state. Then the UI can be reviewed without a device.

Right now SettingTest logs in, opens the settings screen from the 我的 tab, clicks wg_edit_acount, and checks that the profile editor loads. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view probably produces blank output. So any capture needs the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. I'll put it at class level rather than per test, matching how RefundTest, MsgTabTest, MyWalletTest and the others get the same treatment.

I'll call the shared helper com.norsaro.cpytrade.screenshot with the settings activity and the name "account-settings". It goes right after openSettings(), before the click, so the image shows the settings screen itself rather than the editor. Names follow an area-screen pattern and must stay unique across tests so files don't overwrite each other. The helper's output location still needs a look. The test's existing assertions should keep passing unchanged. Native graphics may slow the run but shouldn't alter behaviour.